On Windows, the routine that is supposed to flush pending repaints also pulls other messages off the queue, such as input and timer messages, and drops them. Only paint messages should be processed, and everything else should stay queued for the normal event loop. Right now, callers that force a repaint can lose user input.

Today nativeProcessPaintMessages loops up to 19 times and calls PeekMessage with a zero filter range and PM_REMOVE. That takes the next message of any kind off the queue and then calls TranslateMessage. Only the WM_PAINT case of the switch dispatches anything, so every other message that gets removed is simply lost. The comment even says it "dispatches only the paint messages", which hides the fact that the rest are thrown away.

The smallest correct fix is to restrict PeekMessage's filter to WM_PAINT through WM_PAINT. Then only paint messages are removed, and everything else stays for the real loop. Another option would be to re-post the messages that are not paint messages, but that breaks their order and their timing. The loop bound and the early return when nothing matches can stay as they are. The switch still dispatches WM_PAINT, so it can remain. A useful test would queue a posted input or user message before a paint, call the routine, and check that the other message is still there to peek. That test needs a live Windows display.